In UserHelper, every call to loadUserInfo appends two new weak references to the shared static views list and never drops any. In scrolling lists that rebind the same views, the list grows without bound. Dead and repeated entries should be removed so the list stays small.

Today loadUserInfo tags both the TextView and the ImageView with the userId and then adds a fresh WeakReference for each to the static views list. The weak references let the views be garbage collected, but the reference objects themselves stay in the list. Rebinding the same view also stacks up duplicates. So the list keeps growing, and anything that later walks it does more and more work.

I'll route both views through one small helper. It walks views with an Iterator, removes every entry whose referent is null or is the view being tracked, and then appends one new WeakReference. I use the iterator's remove rather than removing from the list inside a for-each loop, which would throw ConcurrentModificationException. I compare with == on purpose, since I want to match the same instance. The pruning costs a linear pass per call, which is fine given the list stays bounded by the number of live views. The new helper takes View, so the View import needs checking, and the declared element type of views probably has to be WeakReference<View> for the typed iterator to compile. A test should call loadUserInfo twice with the same views and assert the list holds exactly two entries.